The namaz day service and its neighbours carry several misleading or misspelled names that make the code harder to read and search. The lookup that fetches a day without its prayers is spelled "Layz", a parameter is called "pramNamazDayDate", and locals such as "saveNamazDay" read like method names rather than results. Similar awkward names sit in related services. I want these names corrected so they say what they hold or do, across the abstract service, its implementation and every caller including tests. The app must behave exactly as before.

In the namaz day service implementation, saveNamazDay stores the result of the DAO insert or update in a local called saveNamazDay. That is the same name as the enclosing method, so it reads like a call rather than the saved entity. getNamazDayByDateLayz is a typo for "Lazy": it returns the day from NamazDayDao.getNamazDayByDate and, judging by the neighbouring getNamazDayByDateWithNamazs, does not load the prayers. generateNamazDayAndNamazs takes a parameter named pramNamazDayDate, which is a garbled "param" prefix. None of this is a bug. It is friction when reading and grepping.

My plan is to rename in place and not add new methods or deprecated aliases. The abstract NamazDayService declares getNamazDayByDateLayz and generateNamazDayAndNamazs, so the method rename has to land in both the abstract class and the implementation at once, or the @Override will fail to compile. The parameter rename is source-compatible, but I'll keep the abstract declaration's parameter name in step so the two signatures read the same. A forwarding "Layz" method would keep the typo alive, and a compatibility shim makes little sense for an internal service.

Every caller of the misspelled method must change too. AlarmJobsTest calls it to find today's day before deleting it, and other callers probably exist that I still need to grep for. While I'm here, I'll fix the same pattern elsewhere. NamazServiceImpl.saveNamaz has the identical saveNamaz local, which becomes savedNamaz. The time service has a local called hour that actually holds a full Date for the prayer time, so it becomes namazDate. The abstract getNamazTimesUntilDate parameter is misleadingly named tomorrow and becomes day. In the BirHadisAyetDuaService implementation, birBilgiValueEna and calendar2 become birBilgiValues and calendar, since no other calendar is in that scope.

These renames are only locals and parameters, apart from the single public method name. Control flow, the null check on getId, the event fired with NAMAZ_DAY_SAVE and the return value all stay the same. The existing tests are the safety net. The alarm test that creates, deletes and refetches a day should still pass once it uses getNamazDayByDateLazy, and a full compile confirms that no stale caller remains.